The uniform setup in the PiP filter's draw code is hard to follow because its local names mislead. The short side of the output is called `wBox`, and the box width and height are called `h1` and `h2`, as if both were heights. The parsed border colour is called `off`. The code also writes out the fully qualified `android.graphics.Color` in several places. I want the names to say what the values are and the lines to be shorter. Rendering must stay exactly the same, since this code places the PiP box, its corners, its border and its crop.

Right now the code takes the smaller of the output width and height and stores it as `wBox`. It sizes the box as `s.size` times that value into `h1`, then multiplies by `s.ratio` into `h2`. The scale factor `k` is `wBox / 720f`. The half-extents `r1` and `r2` are `h1` and `h2` halved. The corner radius is the smaller of `h1` and `h2` halved, or the scaled corner capped at that, or zero for "square". The center-crop aspect is `h1 / h2`. The comments already explain that `r1` pairs with the horizontal axis and `r2` with the vertical. So `h1` is really the box width and `h2` its height. The `h` prefix contradicts this, and `wBox` reads as a box width when it is the output's short side. That is the confusion I want to remove.

I'll rename `wBox` to `shortSide`, `h1` to `boxW`, `h2` to `boxH` and `off` to `borderColor`. I'll also update the comments that mention the old names, including the worked 1280x720 example, so it reads shortSide 720, boxW 216, boxH 324. The numbers stay the same. I could have renamed `r1` and `r2` too, but they are documented as pairing with the shader's axes, so I'm leaving them. A larger restructure, such as pulling the geometry into a helper, would also change more than a naming fix needs. Every expression keeps its operands and order: `k`, the radius branches, the `coerceAtMost` cap, and the `boxAR` versus `srcAR` comparison. The arithmetic result is therefore identical.

To shorten the colour calls I'll refer to plain `Color` for `parseColor`, `WHITE`, `red`, `green` and `blue`. This only compiles if `android.graphics.Color` is imported in this file. I need to check the imports and add it if it is missing. I also need to make sure no other `Color` is already imported, such as a Compose or other UI colour class. If one is, the short name would resolve to the wrong type or clash, and I'd have to keep the qualified form or use an import alias. The fallback to white on an unparseable string stays in `runCatching`, and only RGB is still sent to `uColor`.

Edge cases don't change. Width and height are still clamped to at least 1, so `k` and `shortSide` never hit zero. A `ratio` of 0 would still give a zero `boxH`, and `boxAR` would then divide by zero exactly as before. This pass neither fixes nor worsens that.

A test should fix the uniform values for the documented case: 1280x720 output, size 0.3, ratio 1.5. That gives `k` of 1, `r1` of 108 and `r2` of 162. A corner of 200 should be capped at 108, and "circle" should give the same 108. The crop should follow from a box aspect of 216/324 compared against the source aspect. An invalid border string should still produce white. If uniform calls are hard to capture, probably the easiest route is to pull these values through a small wrapper around the GL calls. Short of that, I'll compare a rendered frame before and after the rename.